The names in the wallpaper install view are hard to read and clash with similar code elsewhere. The finger-move listener calls the moving finger image its "target", but the preview theme view's finger listener uses "target" for the button that ripples. The blurred background field reads like a flag or bitmap rather than a view. The finger animator's distance parameter is the cryptic "dv". I want these renamed so each name says what it holds, without any change in behaviour. The finger animation, the ripple on each repeat, the background blur and the detach cleanup must all work as they do now.

Today the view keeps an ImageView called blurBackground, set from R.id.iv_bg_blur in onFinishInflate. A background task later fills it with a bitmap, guarded by the attached check. createFingerAnimator takes a view, an int dv and a duration. It builds an ObjectAnimator that moves the view along both axes from 0 to -dv and repeats forever. The nested FingerMoveListener holds a RippleTextView and an ImageView named targetView. On each onAnimationRepeat it calls showRipple with targetView's left and top minus the ripple view's left and top. That converts the finger position into the button's coordinates. On detach the view calls setTarget(null) and setRippleView(null), then removes the listener from fingerAnimator.

None of this is a behaviour bug. The trouble is the vocabulary. In FingerMoveListener, "target" is the finger image. The preview theme view's FingerAnimationListener also has a setTarget, but there it takes the RippleTextView, the button being ripple-tapped. With two listeners of the same shape using "target" for opposite roles, it is easy to pass the wrong view or misread the offset maths in onAnimationRepeat. "dv" says nothing about what it is. "blurBackground" reads like a noun phrase about the blur, not a reference to a view.

I'll rename only, with no restructuring. The ImageView field and the constructor parameter in FingerMoveListener become finger, and the setter becomes setFinger. That way the ripple line reads as the finger position minus the button position. I'm leaving rippleView and setRippleView alone because they already say what they are. The animator parameter becomes distance. The background field becomes backgroundBlurView, which matches the other view fields such as descriptionView and screenshotView. I'm not reusing "target" with its meaning flipped here. The two listeners stay separate classes, and "finger" can't be confused with the button in either.

The cleanup in onDetachedFromWindow has to call the renamed setter. The lines that clear the views and unhook the listener from fingerAnimator must stay as they are, so the ripple stops and the views can be released. The blur assignment in onFinishInflate and the bitmap callback both move to the new field name. FingerMoveListener is public and static, so other code could call setTarget on it. I still need to search the project and update any such caller, or the build will break. The layout id iv_bg_blur stays as it is, so no XML changes. Nearby files are getting the same kind of tidy-up; the preview theme view's own parameter is becoming targetView.

Since this is meant to be a pure rename, a test should confirm it. Each repeat of the finger animator should still call showRipple with the finger's left and top offsets from the ripple view. The animator should still translate to the negative distance on both axes and repeat infinitely. After detach, the listener should hold no views and no longer be registered on fingerAnimator. The blur view should still get the bitmap only while attached.